In APIDatabase, the two generic HTTP helpers keep the server reply in a local variable called truckInformation. Yet they are general-purpose GET-style methods that can return any endpoint's body, not only truck data. In the truck-parsing loop, a single fire object is stored in a variable called arrFires, which suggests an array. These misleading names make the code harder to read and maintain. Variable names should match what they hold, with no change in behaviour.

Both request helpers build an HttpRequest with the "Java 11 HttpClient Bot" User-Agent. The second one appends "?"+data to the url. Each sends the request with BodyHandlers.ofString(), stores response.body() in a string that starts out empty, prints the stack trace on IOException or InterruptedException, and returns the string. The variable is named truckInformation, which wrongly suggests these methods are truck-specific. I'll rename it responseBody in both methods. The empty-string fallback after a caught exception stays exactly as it is, and so does the return. Pulling the duplicated send-and-catch logic into a shared helper is tempting. But the aim is clarity, not restructuring, so I'll keep it to renames.

In the truck loop, when fire_id is not null and fire is not null, the code calls getJSONObject("fire"). That returns a single JSONObject, yet the variable is called arrFires. Naming it fire matches how it's used: its latitude and longitude floats feed the Coordonnees for coordArrivee. These are all local variables, so no other code should be affected. I'll still do a quick search in case any comment mentions the old names. Behaviour is unchanged, so the existing tests only need to compile and pass. No new test is needed beyond confirming the trucks are still parsed with the same coordinates.